The generated binding classes for the title/subtitle header and its sibling layouts override cryptic short names like a1, Y0, d1, j1 and V0 and use R.ViewIds. They need to line up with the real data-binding base class so the overrides actually hook into the framework and the code is readable and maintainable.

Right now TitleSubtitleBinding registers its view ids through R.ViewIds.title and R.ViewIds.subtitle. It overrides methods named a1, Y0, d1, j1 and V0, and a1 calls f1. Those names say nothing about their job, and they don't match the data-binding API. That API expects invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind as the trigger. The sibling bindings SpeechTransSettingBinding, ConversationSearchBinding and TickListItemBinding carry the same names, plus an import of k_2 and a k_2.c1 call where ViewDataBinding.mapBindings belongs. So I'll rename them all together rather than alias the old names.

The signatures matter as well as the names. The onFieldChange parameters run localFieldId, Object, int. The old d1 ran int, int, Object. setVariable takes an Object rather than a BaseViewModel, and casts where a variable is used. The bodies stay the same: dirty flags, the true/false returns, the synchronized blocks. Ids move to R.id. A build plus a check that the @Override annotations compile against the base class would confirm the overrides really bind. The abstract parents probably need a look too.